In FitBrandAdapter, the fitted-brand parser for the onboarding mutation declares its left- and right-eye list locals with element types that don't match what UpdateConsumerForOnboardingMutation.FittedBrand2 holds. The adapter should build its per-eye lists with the types the fitted-brand model expects, so parsing type-checks and works.

In fromJson, FitBrandAdapter collects brandId, brand, leftEye and rightEye into nullable locals, matching fields by name and leaving any absent field null. brand is already typed UpdateConsumerForOnboardingMutation.Brand2. leftEye and rightEye, though, are lists of LeftEye and RightEye, while ConsumerLensesQuery pairs the numbered types with each other. FittedBrand2 is probably built from LeftEye2 and RightEye2 lists, so the locals can't be passed into it as they stand. I'll change their element types to LeftEye2 and RightEye2 and keep the nullable list and nullable element shape.

It's probably not enough to retype only the locals. The element adapters that fill these lists must also produce LeftEye2 and RightEye2, so I still need to check what the leftEye and rightEye branches call. The related query adapters are getting the same realignment, and I should check them for consistency too. A test should parse a fitted brand that has both eye arrays, including a null element, and one that has no eye fields at all, which should leave both lists null.